The profile set-up screen is out of step with its layout and with the shared helpers it relies on. Most of its view bindings name IDs that probably no longer match the layout, so the screen probably fails to build or leaves fields unbound. Its click handler does not list the views it serves, so taps on the date field, map, back, save, avatar and document pickers may never reach it. Its network and date-formatting calls also use helper names that have since changed. The screen should build again and bind every field. Every tappable view should respond, and requests and birth-date display should work as before.

The fragment binds its widgets with ButterKnife. Many of those bindings point at IDs such as tb_tvRight, nameET, noET, genderGroupRG, countryDrop, mobileET, loading, tv_farmer_id and ll_avatar. The click handler's own branches already test against R.id.setUpDobET, and other fragments bind R.id.tvRight and R.id.tb_title. From that I infer the layout uses the setUp-prefixed and camel-cased names, and the fragment's references are the stale ones. I'll rebind each field to its current ID: tvRight, setUpNameEt, setUpNoET, setUpGenderGroup, country_code, mobile, setUpDobET, setUpPobET, the setUp address, village, district, sub-district and province fields, setUpEduAct, setUpHouseAct, setUpHouseYearET, setUpMaritalAct, setUpNoChildET, ld, tvFarmerId, tvGroupId and llAvatar. I'll keep the Java field names, since the rest of the class uses them. I still need to check each ID against the layout file, because a single typo leaves a binding unresolved.

The click handler carries a bare @OnClick, so it does not say which views it listens to. The method tells views apart with view.getId(), so it must receive clicks from every view it branches on. I'll give the annotation the full set: setUpDobET, map, ivBack, tvRight, ivAvatar, the four identity and family text fields, and the four iv_identity and iv_family image views. I prefer one annotated method with an explicit ID list over separate methods per view. It keeps the existing dispatch by ID intact and matches the comment above the method. The risk is drift: if a branch tests an ID that is missing from the list, that branch becomes unreachable, so I'll check the two sets against each other.

Each request task in this class ends with startRequest(). That covers the housing, last-education and marital dictionaries, the country list, profile submit, the profile fetch, the avatar upload and the document image upload. The task class's entry point is now execute(), so each call moves to that. Everything set up before the call stays the same: method, post and query params, the auth token, the country-list cache of 10080 minutes, and the TypedFile payloads. Only the final call changes.

The birth-date fill-in calls AppUtils.convertDate, and the household member fragments are moving to AppUtils.reformatDate with the same argument order. The logic around it depends on one thing: a failed conversion must come back empty so that AppUtils.isEmpty triggers the fallback. First the server value is tried as DAY_MONTH_YEAR into YEAR_MONTH_DAY. If that yields nothing, the raw dob is kept. It is then reformatted back for display. When dob is empty, birthDate keeps whatever value it already had, and that value is still passed through the display conversion. I need to confirm that reformatDate returns an empty or null result on parse failure, not the input unchanged and not an exception. I also need to confirm it tolerates a null or empty input.

Other places touch the same helpers and IDs. The household member fragments are being fixed the same way, and MyInfoFragment binds iv_identity_front and similar IDs. Any remaining startRequest or convertDate call sites elsewhere probably need the same update, so I'll search the project for them.

A test should inflate the fragment and assert that every bound field is non-null. It should simulate a click on each listed view and confirm the matching branch runs. It should also cover the birth-date display for three inputs: a day-month-year value, a year-month-day value that falls back to the raw string, and an empty dob.